When a bone is resized by dragging its end in the skeleton editor, nothing in the editor's info line is checked against the result. The test should confirm that after a drag, the info line shows the dragged bone's new length. Users rely on that readout when adjusting proportions.

The test in ItemEditorTest drags the head point away from the neck and asserts that `neck.distance(head)` comes out at about 100. It then moves on to the hand. It never looks at the skeleton_info TextView, so if the editor stops refreshing that line after an edit, the test still passes. Right after the head drag is where I want to check that the info line reflects the change.

I call `idle()` first, because the text probably updates on a posted UI pass rather than synchronously during the drag. The expected value comes from the model, `unit.getUpperEdgeOf(head).getLength()` cast to int, instead of a hardcoded 100. The real distance only has to be within 1 of 100, and rounding in the display could differ. Checking with `contains` keeps the test independent of surrounding wording or units. One weakness remains: if the display rounds instead of truncating, a value like 99.6 could show as 100 while the test looks for "99". That needs a look at how the info line formats the number.